The server id kept on a saved place (a house, an address or a scenic spot in favourites, and entries in search history) is held as a number on our side, while it is also sent back to the server as text in the delete-favourite calls. The id should be carried as text throughout, so that what we store locally and what we send back in a delete request are the same value, with no numeric handling in between. Adding and removing favourites from the label screen, and recording search history, must keep working as they do now.

Today the label screen's collect handler pulls the stored record for the clicked house, address node or scenic spot from the collect table. When one exists, it reads serverDatabaseId into a long collectId and sends it to deleteMapCollect or deleteViewPointCollect as "" + collectId. When an add succeeds, the reply handler casts the value from dataHm to Long, or takes viewPointCollectId, assigns it to serverDatabaseId, and inserts the item through collectLocationDBManager. The search screen does the same with historyId before its delete-then-insert into the history table. So the id is numeric on our side, and it only turns into text at the moment it goes back to the server.

I am changing serverDatabaseId to a String on the shared place model. Every place that assigns or reads it then has to follow. In this activity, the three delete branches read the field as a String. The three assignments wrap the numeric reply value in String.valueOf. I am deliberately leaving the reply parsing alone: the (Long) cast on dataHm and the viewPointCollectId value stay as they are, and I convert only where the value is stored. Reworking how the replies are parsed would widen the change beyond the storage type, and the ids still arrive from the parser as numbers. The "" + collectId concatenation in the delete calls becomes redundant but harmless, so I leave it.

The case I need to watch is a stored record whose serverDatabaseId is null. As a long it could never be null. As a String, "" + collectId would send the literal text "null" to the server. So I need to check how collectLocationDBManager and the history manager read that column back, and what type the column has in the table. Rows written while the field was numeric probably still have to load into a String cleanly. The model class, both DB managers and the search screen's historyId assignment all move together with this. Anything else that reads serverDatabaseId as a number still needs a look.

A test should add a favourite for each of the three kinds and check that the id stored locally is the string form of the id in the reply. It should then delete that favourite and check that the request carries exactly that string. It should also cover a search-history entry that is saved twice: the id is stored as text, and only one local row remains.